The media picker test in WebPageUploadTest only picks two images when up to three are allowed, so it never checks what happens at the cap. A regression could let a user pick more images than the page asked for, or reject the extra one without telling them, and the test would still pass. The test should cover the case where a user taps more images than the limit. Only the first three should be kept, in tap order. The user should see the "最多选择3张" toast, and the page should get exactly three pictures.

Right now the test inserts two images and one video into the MediaStore provider. It opens MediaActivity with the intent the page produced and checks that the list shows only the two images. It taps both, expects the counter to read "2/3", then presses done and checks the "pic" array sent back in the cameraAccessData event. The "/3" tells me the page asks for at most three, but no tap ever reaches that number. The rejection path in the picker, meaning the toast and the counter staying put, is never run.

I'll change only the test and leave the picker code alone. I'll insert four images named a through d, each with its own content string, plus the same video. Then I'll assert the list has four entries and tap all four in turn. The fourth tap should be refused. I'll check ShadowToast.getTextOfLatestToast() for "最多选择3张" and expect the counter to stay at "3/3". Tapping one past the limit is the smallest case that reaches the cap, and it also shows that the third selection still goes through.

For ordering I'm relying on what the current test already shows. Tapping rows 0 and 1 returned "chosen too" (the second file inserted) before "chosen". So the list probably puts the newest first and the result keeps tap order. With four inserts, rows 0 to 3 should be d, c, b, a. The payload should then be exactly three entries, downloading to "chosen d", "chosen c" and "chosen b", with a left out. Checking each entry's content, not just the count, shows which items were kept and in what order. The video still has to stay out of the list, and the count of four covers that.